The static lookups on PushMessageData are named findById and deleteById, but they take a driver id and act on every logged push message of that driver, not on one message. The names mislead readers of the push log code and invite misuse. They should say what they really do.

Today PushMessageData.findById(driverId) returns PushMessageLogDbAdapter's getAllForUser result, and deleteById(driverId) calls deleteByUser, which removes all of that driver's log entries. Its javadoc already says it removes every logged message of the driver. Anyone reading refreshList or the log-export code in PushLogListFragment would assume one message is fetched by id, yet the code walks a cursor of many rows. I am renaming them to findAllForDriver and deleteAllForDriver. An overload or a deprecation alias would keep the confusing name around, so I am not doing either. The signatures and behaviour stay the same.

Both findById calls in PushLogListFragment have to move to the new name. So does pushLog() in PushJobsTest. Any callers of deleteById elsewhere still need a look and must be updated, or the build breaks. Since behaviour is unchanged, the existing push log tests should keep passing and need no new assertions.